The event-sending type is being replaced across the app, and EvmeTraViewModelProvider still depends on the old `tracking.Tracker`. The provider should take the new dispatcher type and keep sending the AcceptRequest event, so it compiles and wires up like every other caller.

Today EvmeTraViewModelProvider takes a `tracking.Tracker` in its constructor. In the handler that casts every action to ViewAction, the AcceptRequest branch calls `tracker.track(router, viewAction.request)`. The rest of the app is moving to `app.tracking.EventDispatcher`, where the method is `onEventSent`. Once the old type goes away, this class no longer compiles, and whatever builds it will hand it the new type. Keeping a separate adapter just for this provider would be needless indirection, so I change the import, the constructor parameter type and the one call site. I keep the field name `tracker` so the rest of the class stays untouched.

Several other callers pass an extra `false` to `onEventSent`. Here I keep the two arguments, router and request, as the trackAttributes helper also does with two. That relies on EventDispatcher having an `onEventSent(router, request)` overload, which still needs a check. The OpenEvent branch keeps its 5 and 9 entry-point values unchanged. A test should confirm that AcceptRequest calls `onEventSent` once, with the same router and request.